Pinning a memo to the notification bar no longer works on current Android versions. On Android 8 and later the memo notification never appears. On newer releases, building the notification can fail outright when its pending intents are created. The small cancel button on a pinned memo also does nothing, because its broadcast never reaches the app's receiver. The simple memo screen should pin, list and store memos, with their colour, on old and new devices alike, and tapping cancel on a pinned memo should dismiss it. Memos are the screen's main purpose, so this matters.

Today `showNotification` builds a `Notification` by hand with the old fields: content view, `contentIntent` and vibrate defaults. It then passes it straight to `notificationManager.notify`. It has no channel, so from API 26 the system drops it. Both pending intents, the content one and the one `setNotiCancelAction` puts on `R.id.noti_cancel`, pass only `FLAG_UPDATE_CURRENT`. Newer targets reject a `PendingIntent` that does not state its mutability. The cancel broadcast is an implicit "MemoNotiAction1" intent, and a manifest-declared receiver does not get implicit broadcasts from API 26. That is why the button does nothing.

I keep the existing hand-built notification rather than rewriting it around `Notification.Builder`. Only on API 26 and up do I create a "memo" channel and re-wrap the notification with `Notification.Builder.recoverBuilder(...).setChannelId("memo")`. That way older devices keep exactly today's path. Creating the channel again on every call should be harmless, since re-creating an existing channel is effectively a no-op. I use `IMPORTANCE_MIN` because a pinned memo is a quiet reminder, not an alert. The channel name needs a new `memo_channel` string resource. Both pending intents get `FLAG_IMMUTABLE`, since nothing fills them in later. On older releases that flag is probably just ignored, but that is worth a check. For the cancel broadcast I call `setPackage(getPackageName())` so it stays within the app and the manifest receiver gets it. The "notiID" extra key stays as it is, because `NotiBroadCast` reads it.

Alongside this, `loadMemos` should call `memoStore.getAllMemos()`, which is the store's method for reading every memo. I also loosen `applyColor` and `showNotification` from private to package-private final, so code in the same package can reach them. I still need to look at what in the package will call them.

A test should start `SimpleMemo` the way Android does, type a memo, pick a colour, and pin it. It should then check that the memo is listed in `main_child_View` and stored with the chosen opaque colour. Exactly one notification should be active. The test should then inflate the notification's content view and click `noti_cancel`. After the broadcast is delivered, there should be no active notifications left, which pins down both the channel and the package-scoped broadcast.